Several Robolectric test classes each carry their own copy of the same SMS-code login walk through the login screen: tap to code login, type the phone, request a code, type the code the stub server stored, tick the agreement box, submit. Several also copy the same helpers that lay a view out at phone size and collect its visible texts. The copies have already drifted, for example in the order of steps and in which tap helper they use. I want one shared version of these steps, so that a change to the login screen means fixing the tests in one place.

In HostStartedTest, newUser builds a LoginActivity and clicks login_login_tv. It sets login_phone_et and clicks login_phone_getver. It fills login_code_et from store().lastCode(mobile, "reg"), checks regist_checkbox, and clicks login_btn, with waitForRequests after the code request and after submitting. The class also has its own layout, texts and collect helpers. TabsTest, PracticeTest and MyTabTest each repeat the same login steps, but not in exactly the same way. TabsTest types the phone before tapping login_login_tv and waits right after that tap, which "lets ButterKnife's click debouncer reset". The other classes go through their own click or tap wrappers. TabsTest also duplicates the text-collecting helpers.

I'll move the flow into AppTestBase as one protected static method that returns the LoginActivity. That way callers such as TabsTest, PracticeTest and MyTabTest can still assert isFinishing(), while newUser here just ignores the return value and reads store().userId(mobile). The shared version uses plain performClick and calls waitForRequests right after the first tap, so ButterKnife accepts the next tap. I take that from the TabsTest variant, which looks like the one that had to deal with the debouncer. layout and texts become protected in the base class; collect stays private. I'm choosing the base class over a separate utility class because every one of these tests already extends AppTestBase and uses its store() and waitForRequests.

Inside this class I need to check that click and the remaining text helpers are still used elsewhere, and that texts now resolves to the inherited method. I'll drop the CheckBox import. EditText, ViewGroup, List and ArrayList are probably still used elsewhere, so I'll check before removing them. Tests that log in new users by SMS should keep passing unchanged. The real check is that each new phone still becomes a distinct user and that the login activity finishes.